In the downloaded-videos list, and in the other list adapters, the button that deletes a file or item is still named as a "like" or "share" control in the view holders. Readers are misled about what it does. The field names should say that the button deletes. The unchecked casts that follow the view lookups should give way to typed lookups. Behaviour must not change.

In DownloadedVideoAdapter the holder exposes `likeView`, bound to `R.id.imgLike`. Its click listener opens a confirmation dialog, and on `BUTTON_POSITIVE` it deletes the downloaded file. The name hides that purpose. VideoListAdapter2 has the same `likeView` calling `showDeleteDialog`, and VideoListAdapter3 names its delete button `shareButton`, with a comment explaining that it doesn't share. So I'm renaming these fields to `deleteView` and `deleteButton`. That lets the name do the work, and the VideoListAdapter3 comment shrinks to what the dialog's "Yes" does.

I'm deliberately keeping the layout id `imgLike` (and `whatsapp_share`). Renaming ids would touch XML layouts that other screens probably share, and I'd want to check that before widening the scope. While I'm in these holders, I'm switching `findViewById<View>(...) as X` to `findViewById<X>(...)`. The typed generic gives the same result without a separate cast. It's the same idea as dropping the redundant `(items as JSONArray)` casts in the Ad adapters and renaming `AD_UNIT_ID` to a `val adUnitId`. The captured `position` comment still holds, because `notifyDataSetChanged` rebinds every row. Any other references to `likeView` or `shareButton` in the project need a grep. There's no new behaviour to test. Checking that it compiles, and that tapping the icon still prompts and deletes, is enough.